Each list adapter fetches an item by position under its own method name: getMessage on the message adapter, getGood on one goods adapter, getItem on another. The message list now uses a different model type. Item lookup by position should read the same across adapters, and the message click listener should follow the updated message adapter and model.

MessageItemClickListener.onItemClick reads the tapped entry with this.activity.adapter.getMessage(position). It takes that as a MessageInfo, then builds an Intent for MessageDetailActivity. The message adapter is being moved to a shared getItemAt accessor, and its model type is becoming Message2, so this call and the import both have to follow. The long-click listener needs the same edit, and so do the goods listeners that use getItem and getGood. The simplest path is a straight rename of the accessor and the type in each caller. I'm not adding a compatibility alias, which would keep two names for one lookup.

Position still goes to the adapter unchanged. The other listeners note that header views would offset the index, so that probably applies here too and is worth checking. The rest of onItemClick uses message to fill the Bundle. That code needs checking to be sure Message2 offers the same getters. A test should tap an item and confirm that the detail activity receives the right message data.